The fragment stack controller talks to the support library's FragmentManager and FragmentTransaction through single-letter method names such as h(), a(), b(), c(), j() and l(). Their meaning is unclear, they differ from the library's documented method names, and `a` alone means several different things depending on its arguments. This probably keeps the class from building cleanly against the support library, and it makes the push, pop and close logic hard to review. Calls should use the library's real method names, with comments to match, and the stack behaviour should stay exactly as it is.

The controller keeps its own list of tag and fragment pairs and applies each change to the real FragmentManager. It adds into R.id.main_frame, hides the fragment four below the new top once the stack holds more than 3, shows the next one down on pop, and removes everything when the stack is cleared. The logic is sound. The trouble is that every library call goes through an unclear one-letter name, so a reader has to guess what each one does. My job is to give each call its proper support library name and change nothing else.

Each name has to be worked out from its receiver, its arguments and how the code uses the result, because the same letter stands for different methods. On a transaction, `a(R.id.main_frame, fragment, tag)` is add, `a(FragmentTransaction.TRANSIT_NONE)` is setTransition, and `a(fragment)` inside the remove loops is remove. On the manager, `a()` opens a transaction, so it is beginTransaction. `b` on a transaction hides a lower fragment, so it is hide. `c` on a transaction shows the fragment below, so it is show. `j()` ends every chain, so it is commit. On the manager, `h()` makes popFragment and closeFragmentUpToMode return early and makes getFragmentManager fetch a fresh manager from MainActivity, which fits isDestroyed. `c()` on the manager sits inside commitPending's try block, so it is executePendingTransactions. On the activity, `h()` returns the manager, so it is getSupportFragmentManager.

clearFragments ends with `l()` rather than `j()`, and right after it calls notifyStackEmpty. That fits commitNow: the removals finish at once, before listeners hear that the stack is empty. I will keep that difference and not turn it into commit. commitNow cannot be used on a transaction that is added to the back stack, and this one never is, so the mapping holds. Only the push path calls addToBackStack, and it uses plain commit.

I thought about two other routes: a small adapter class that wraps the one-letter calls, or leaving the calls alone and adding comments. Both keep the unclear names in place and add indirection. Calling the library directly is simpler and matches how the rest of the project should read. The comments that name `h()` and `ft.j()` must change as well, or they will point at names that no longer exist. The live sub-fragment view has the same one-letter transaction calls and manager type and needs the same treatment. The web page's photo picker call uses unclear class names too. Other callers of these APIs across the project still need a look.

The ordering has to stay exactly as it is. In the push path, pushFragment runs before commit so the new fragment is already on top when its onResume checks. In popFragment, the stack shrinks only after the transaction calls. In closeFragmentUpToMode, the entry is removed from the list after commitPending, and the view is forced visible before onResume. Renaming must not move any of these calls. The index arithmetic must stay too: size minus 4 to hide, size minus 2 to show on pop, and showIndex below zero when the target is at the bottom.

Tests should check the visible behaviour. Pushing a duplicate tag returns false. A fifth push hides the fragment four below the new top. Pop shows the fragment just below and removes the top, and with a single fragment it only removes it. Inclusive close of the bottom entry removes it without showing anything. clearFragments leaves no fragments added before notifyStackEmpty fires. popFragment returns false once the manager is destroyed.